When the advisee menu fails to load, the screen tells the user nothing and keeps re-requesting the menu with no limit. A persistent failure, such as the server refusing the request, loops forever. Show the error and let the user choose to try again.

Right now the menuError observer in AdviseeMenuActivity calls viewModel.loadMenu() every time an error arrives. Any failure therefore triggers another request with no pause and no cap. For a permanent failure like a refused API key, that means endless requests while the user sees no menu and no reason for it. Adding a retry counter or backoff would still hide the error, so I'd rather handle it like the other errors. I'll put up an alert whose message comes from ErrorMessageKt.resolveErrorMessage and give it a positive button labelled R.string.general_alertchoice_retry that calls loadMenu. That way a retry only happens when the user asks for it.

The test should make the server refuse the menu by setting a wrong x-api-key base header on FuelManager. That header has to be set after the advising status has loaded and restored in a finally block. The test then waits for a dialog that is not a ProgressDialog, clicks its positive button, and checks that llMenuItem fills with items.